The city-loading background task no longer lines up with the activity and the city manager. It still calls a manager initializer and a group-loading routine under names the surrounding code no longer uses, so the city selection screen probably fails to build. It should prepare city codes and build the type-102 groups again.

The task's run method first prepares the city manager by calling getCityManager(activity).init(). It then branches on the city type: 101 has its own branch, which I leave alone, and 102 calls SelectCityActivity.loadCityGroups(activity). The activity now names its asset-based grouping routine loadCityGroupsFromAssets, and that routine starts with getCityManager(activity).loadCityCodes(). CardMarketInitTask also calls loadCityCodes() on its helper. So both calls in this task point at names that are probably gone. I will point them at loadCityCodes and loadCityGroupsFromAssets rather than add aliases under the old names, which would keep two vocabularies alive.

One side effect: for type 102, city codes now load twice, once here and once inside loadCityGroupsFromAssets. That should be harmless if loading is idempotent, but I still need to check that in the manager. Types other than 101 and 102 still load only the codes. A test should check that a type-102 run fills cityGroups from the assets, with city and province names resolved, and that any other type leaves the groups untouched.